In ColumnFlow the value that the flow sizes its slots toward is called a "target height", but it comes from the source's table width (auto, zero, fixed or percent) and is compared against the available space as a width. The comments also talk about fixed height, being shorter, and matching content heights. That mismatch makes the sizing logic hard to follow and misleads anyone using the public accessor. I want this value, and its public getter and setter, to be called the target width, as getTargetWidth and setTargetWidth, with comments that describe it as a width. Behaviour must not change.

Right now ColumnFlow keeps a float field named targetHeight. The constructor sets it from source.getTableWidth(). Auto and zero widths set fixed to true and take the available space. A FixedWidth sets fixed to false and takes its points. A PercentWidth sets fixed to true and scales available by the percent. The value is then raised to at least the smaller of available and usedHeight(). If there are top and bottom extras it is increased by them and reduced by source.getIndent(). After that it decides whether to call shrinkTo, or whether to grow toward totalMaxHeight() when fixed. rebalance() shrinks to it for non-fixed flows, and the copy routine carries it over. It is also public through getTargetHeight and setTargetHeight.

The problem is only naming. The value starts from a TableWidth, so calling the result a height misleads anyone reading the sizing code. The comments say the same wrong thing: "Fixed height?", "Cannot be shorter", "Content is too tall", "fixed-height block", and the rebalance Javadoc about content heights. Someone comparing this class with the table-width model would reasonably think a vertical measure is being mixed in, and it is not.

I'll rename the field to targetWidth and the accessors to getTargetWidth and setTargetWidth. I'll update the copy assignment and every use in the constructor, the shrink/grow branch and rebalance. I'll reword the comments to speak of width, narrower and wider. There are other height-flavoured names here: usedHeight(), totalMaxHeight(), getAvailableHeight(), and the local pageHeight. I'm deliberately leaving them alone this round. Renaming them reaches further into the class and probably into its callers, and I'd rather keep this step to the one concept the task is about: the target. Leaving the public getAvailableHeight in place also limits API churn to the single accessor pair that is plainly mislabelled. I considered keeping the old accessors as deprecated delegates, but two names for the same value would keep the confusion alive. So the old names go.

There are no behavioural edge cases. The arithmetic, the comparisons (usedHeight() greater than the target with balanced false, usedHeight() less than both the target and totalMaxHeight() when fixed), and the order of the max, add-extras and subtract-indent steps all stay exactly as they are. The one thing to be careful about is missing an occurrence. If the copy keeps assigning the old field name, that is a compile error, which is fine. But a comment left saying "height" next to targetWidth would reintroduce the confusion, so I'll reread each block after editing.

What else has to change: getTargetHeight and setTargetHeight are public. Any caller elsewhere in the project, or in downstream code, will stop compiling. I still need to search for usages and update them, or decide the break is acceptable. Reflection or serialization that relies on the field name is probably not a concern, but it is worth a quick check.

A test should pin down that nothing moved numerically. Construct flows from sources with auto, zero, fixed and percent table widths, with and without extras and indent. Assert getTargetWidth returns the same values the old getter did, for example half of the available space for a fifty-percent width when content is smaller. Confirm that a copy reports the same target width. Confirm that setTargetWidth followed by rebalance() shrinks a non-fixed flow to the new value while leaving a fixed flow alone.